The dark mode selection handler in the VoIP settings passes bare numbers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A comment has to explain what each number means. Readers need the mode to be obvious at the call site so it cannot silently mismatch the light/dark/system option it sits beside. Behaviour must not change.

Right now DarkModeSelectionListener.onClick maps the dialog index to a night mode using raw integers. Index 0 sets -1 with SYSTEM_DEFAULT, index 1 sets 1 with LIGHT_MODE, index 2 sets 2 with DARK_MODE, and any other index returns early. The only thing tying those numbers to their meaning is a comment saying they are AppCompatDelegate's follow-system, no-night and night modes. That is fragile: someone reordering options or copying the pattern has to trust the comment. AppCompatDelegate already publishes named constants for exactly these values, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using them removes the magic numbers and makes the explanatory half of the comment redundant. I keep the note that indices follow the list built in DarkModePreferenceClickListener, since that coupling is still real.

I'm not adding a lookup table or switch. The branching, the early return for unexpected indices, and the updateDarkModeTitle call all stay as they are, so this remains a readability-only change. Other places in the project probably call setDefaultNightMode with literals too and are worth checking. A test could pin down that each index produces the expected night mode and DarkModePreference pair, and that out-of-range indices change nothing.